The page classes have had their fields and view reference renamed, and the Baidu map element still uses the old names, so it no longer builds. It reads the page's content view, its shown and animating flags and its has-map-view flag, and on HtmlPage2 the active sub-page name and the sub-page-shown flag. The map element needs to work against the current page API without changing what it does. It should still show or hide the native map view, draw the snapshot while the main sub-page is on screen, and restore the canvas size when the keyboard is hidden.

The map element uses the page in several places. When it shows the native map, it tells the page's content view to stop hiding the map view. `isMainPageVisible` decides whether to draw the cached snapshot. It returns true when a snapshot exists and either the page has sub-pages with the active name equal to "main", or `subPageShown` is set. The draw path picks a live refresh when the page is shown, the keyboard is down, the menu is not first, nothing is scrolling and the page is not animating, or when there is no snapshot. Setup marks the page as holding a map. The keyboard-hide path pushes the content view's canvas size into AppConfig, into panel 2 and into the canvas view. None of these names exist on the page classes any more, which now expose `screenView`, `visible`, `animating`, `hasMap`, `screenHeight`, and on HtmlPage2 `position` and `alwaysShow`.

I plan to map each access to its new name and keep every condition's structure exactly as it is. In `isMainPageVisible`, the main sub-page used to be identified by the string name "main". Now it is `position == 0`, and `alwaysShow` stands in for `subPageShown`. I keep the precedence as it is: `getSubPageCount() != 0 && position == 0`, or `alwaysShow`. The old check also required a non-empty name. That falls away, because an integer position has no empty case. I believe position 0 is the main sub-page, since the page-stack code restores the main page through the subIndex 0 branch. I should confirm that in HtmlPage2. The Javadoc above this method still describes the old "main"/`subPageShown` wording, so it needs a look and probably a rewording.

The riskiest mapping is the canvas size, because `contentView.canvasSize` becomes the page's `screenHeight`. I need to check that the setters on AppConfig, the panel and the canvas view expect the same value. If `screenHeight` is not the content view's canvas size, the layout after the keyboard closes would shift. The `screenView.setGmapViewHide(false)` call assumes ScreenView still has that method, and that also needs checking.

Other callers of these page members, such as the JS utility code that uses the page's view and state, already use the new names. Some of them may be beyond what I touch here. A test should pin down three things. The snapshot is drawn only when sub-pages exist and the first one is active, or when `alwaysShow` is set. Live drawing is skipped while the page is animating or not visible. After hiding the keyboard, the canvas size restored everywhere matches the page's screen height.